The review-details screen's binding class no longer matches the names used by the code around it, so the project fails to build. The binding base class and its button and variable setters have been renamed, and so have the shared error-state layout's setters and the visibility binding adapter. Other screens' bindings are being updated the same way. This class should follow the current names so that it compiles again. Runtime behaviour must not change. Signing, loading, error and refresh states should look and act exactly as they do now.

Today this class calls several old names. In the constructor it clears the tag on `btnSign`. For `BR.isSignedReview` it routes to `setShowDetails`, which stores the value in a `showDetails` field. `setViewModel` writes a `viewModel` field, and `executeBindings` and `_internalCallbackOnRefresh` read that field back. The error-state include gets `setVisible`, `setImage`, `setTitle` and `setSubtitle`, and every other visibility toggle goes through `BindingAdapters.setVisible`. Most of those names have since been renamed elsewhere in the project. The base binding probably now exposes the button as `actionButton`, the signed-state setter as `setSigned`, and the fields as `mSigned` and `mViewModel`. The error-state layout binding now takes `setShowDetails`, `setIcon`, `setTitle` and `setMessage`, and the adapter is `bindVisible`. The sibling bindings for HR actions, health check and payslips are moving to the same names, which supports this reading.

I plan a strict rename with no change in behaviour. The dirty-flag masks stay exactly as they are: 0x200 in `setSigned`, 0x400 in `setViewModel`, and the 0xa00, 0xc40, 0x800, 0xc2a, 0xc01, 0xc08 and 0xc04 checks in `executeBindings`. The order of the updates also stays the same, with the included error layout flushed last. The resource ids for the icon, title, message and button colours are unchanged too.

I could instead add forwarding aliases under the old names in the base class and adapters. I'm not doing that because it would leave two names for each thing, and the other bindings are already moving to the new ones.

The naming is odd in two places, and I'll leave both alone. First, the error layout's visibility setter is now called `setShowDetails`, and it still receives `retryVisible`. Second, inside `executeBindings` the local variable is still called `showDetails` even though it now holds `mSigned`. Renaming that local is cosmetic and not required for the build, so I'm keeping the change focused.

The edge cases to keep intact all follow from the existing logic. When `mSigned` is null, the 0xa00 block runs it through `safeUnbox`, so the button is enabled and gets the stroke colour for the false case. When no view model is attached, the refresh callback still does nothing. The static icon, title and message are still applied only on a full invalidate, through bit 0x800, and the refresh listener is attached in that same block. `loadingContainer` still follows `contentVisible`. `contentContainer` still follows `employeeSignatureRequired`. The progress bars still follow `signing` and `initialLoading`, and the action button's visibility still follows `notSigning`.

Other places still need a look. The layout XML probably has to rename the button id so that the base class field really is `actionButton`. Any activity or fragment code that reaches `binding.btnSign` or calls `setShowDetails` on this binding has to switch to the new names. I should also confirm that the error-state include's binding declares the renamed setters and that `BindingAdapters` exposes `bindVisible` with the same signature.

The main test is that the project compiles. Beyond that, a binding test on this screen should check a few things. Setting `isSignedReview` to true should disable `actionButton` and apply the signed stroke colour, and false should re-enable it. The error layout should get its icon, title and message after the first binding pass. Toggling the view model's LiveData should show and hide the progress bars, the content containers and the action button as before. A refresh swipe with no view model should not crash.